The table reader's internal names no longer describe what they do, which makes the class hard to follow and easy to misuse. The integer array passed to the constructor is named as if it were an index specification, but it is only the key material handed to the encrypted file wrapper. The two memo-opening helpers are also misleadingly named, and one suggests it opens the table file itself. I want names that say what each piece does, and redundant casts removed, with no change in behaviour for plain or encrypted tables.

Right now the constructor copies an int array into the field `indexSpec`. That field is never used for indexing. It is checked for null to decide whether to look for the encrypted variants (".dbe", ".dte", ".fpe"), and it is passed to `setKeys` on the `EncryptedFile`. The version switch calls `openMemoFile` for 0x83 and `openDbfFile` for 0xF5. The first opens a ".dte" memo, reads a little-endian record count and fixes the block size at 512, which is the dBase DBT layout. The second opens an ".fpe" memo, reads a big-endian count, skips two bytes and reads the block size as an unsigned short, which is the FoxPro FPT layout. Calling that one `openDbfFile` is simply wrong, because `readHeader` opens the table file. Neither name says which memo format it handles.

I'll rename the field and the constructor parameter to `cipherKey`, and the helpers to `openDbtMemo` and `openFptMemo`. I considered merging the two helpers into one method that takes the format as a parameter. I'm keeping them separate because the extension, the byte order of the count and the way the block size is set all differ, and a merged version would need branches on nearly every line. While I'm in there I'll drop the `(int)` casts on `readUnsignedShort()`. That method probably already returns an int, so the casts are noise. I'll confirm that on `EncryptedFile` before removing them.

This should change no behaviour. In the constructor the parameter shadows the field, so the assignment and the `System.arraycopy` must keep using `this.cipherKey` on the field side. A null argument must still leave the field null so the plain-file path runs. The field has no access modifier, so other classes in the same package could reference `indexSpec` by name. I need to search the package and update anything I find. Both helpers are private, so renaming them only affects the switch in this class.

Tests should open a 0x83 table and a 0xF5 table, each with and without a key, and check that `memoRecordCount` and `blockSize` come out the same as before. Without a key, the plain files should be used even when encrypted files exist. One test should also mutate the caller's array after construction and confirm that the keys passed to `setKeys` are unaffected, so the defensive copy is still in place.